The movie study content screen no longer lines up with the reworked text-selection and embedded web view helpers. Text-selection support may now be unavailable, for example when the fragment has no activity yet. The screen's current code assumes it always exists, so it would fail rather than carry on without selection. Selection callbacks and the web view's RPC agent are also wired through old setter-style calls. The screen should keep working when selection support is missing. Selecting text in the study web view should still bring up the marker control panel.

Today the fragment builds `webViewTextSelection` lazily from `TextSelectionSupport.create(activity, binding.studyContentWeb)`. It attaches a selection lambda that calls `contextMenuVm.postNeedMarkerControlPanel(true)`, then calls `enable()` on the result unconditionally in setup. It attaches the RPC agent with `binding.studyContentWeb.setAgent(webViewAgent)`. The helper now treats `create` as possibly returning null, and the listener and agent are plain properties. Both the selection wiring and the agent call need to follow.

For the lazy value I use a safe call on `create`, so `webViewTextSelection` becomes nullable, and `webViewTextSelection?.enable()` in setup. When selection support cannot be built, the screen simply runs without it instead of failing. I could force the value non-null, but that would rebuild the failure the helper now allows for. The agent becomes an assignment to `agent`. The selection callback moves out of the inline lambda into a `TextSelectionListener` that receives the fragment. That listener probably needs to reach fragment state, `contextMenuVm` at least, to post the marker-panel request.

So `binding`, `vm`, `contextMenuVm`, `webViewAgent` and `makeRangy` go from private to internal, presumably so that listener or other helpers in the module can use them. That widens visibility within the module only. I keep the rest private. `VideoWithReadingFragment` gets the same treatment: its view models other than `movieVm`, listener, sheet fragment and `textSelectionSupport` become internal. It also uses property syntax for the agent and for the player's position and playback speed, probably because those classes moved to Kotlin-style accessors.

Edge cases: the null branch must leave everything else in setup untouched. `binding.studyContentWeb` is still reached even when `create` yields null, which is fine because the binding is built lazily from the fragment's own inflater. A test should pin down two things. Selecting text in the study web view still leads to `postNeedMarkerControlPanel(true)` on the shared sheet view model. Setup completes without error when text-selection support is unavailable. It is also worth checking that highlight RPCs still reach `presenter.onHighlightReceived` through the reassigned agent.